The full lesson list screen no longer builds against the shared list fragment and adapter after their item-lookup and view-type hooks were renamed. It should compile again and keep opening a lesson on tap and showing ad slots with their proper row layouts.

Right now `onItemClick` reads the tapped row with `adapter.getItemAt(position)`. The ads-slot mapping sits in an `@Override` of `getViewType(ListItemBase)`. The other list screens moving in step (`ListBaiHocFragment`, `GiaoTiepListFragment`, `BaseListenFragment`, the new video fragments) now call `adapter.getItem`, and the new video fragments override `getItemViewType` on `ItemListFragment`. So the base API has probably moved, and this fragment is left calling a lookup that may no longer exist. Its `@Override` would then fail to compile. Without that annotation, the `AdsSlot` mapping would be silently skipped.

I'll just follow the rename: swap the lookup to `getItem(position)` and rename the override to `getItemViewType`. The `instanceof BaiHocFull` check and the `AdsSlot` position branches stay as they are. `PracticeSpeakingFragment` moves to a separate null-returning lookup for reading past the end of the list. That suggests `getItem` may not return null out of range. This is fine here because the click handler only gets valid adapter positions. A test should pin down two things. Tapping a `BaiHocFull` row still builds its path from `filePath`. Ad slots at low positions still get their distinct view type.